On the score screen, tapping a term's card does not open or close its list of courses. The card is redrawn, but its open state never changes. Also, when a new set of grades arrives, the term list should update in place. Terms that are still present should keep their cards and simply show the new data, rather than the whole list being thrown away. Inside an open card, the courses should be handed over in the same list-update way. This matters because users browse grades term by term.

Right now the toggle callback given to each CourseCardHolder only calls notifyItemChanged for the tapped position. onBindViewHolder decides between the expand and collapse branches from the SemesterItem's isExpanded flag. Nothing ever flips that flag, so the rebind replays the same state and the card stays as it was. isExpanded is a var on the data class, so the fix is direct. The toggle, as a CourseCallback, casts the row at that position to SemesterItem, inverts isExpanded, and then notifies that one position. This keeps the existing rebind animations and avoids adding separate state.

For whole-list updates I want a method on SemesterAdapter that diffs the current items against the new ones. It uses DiffUtil with CourseListDiffCallback over a CourseListState snapshot of the old items, then swaps items and dispatches the updates. That way cards for surviving terms get change events instead of being removed and reinserted. In the expand branch, the nested course adapter should also receive its data through submitList instead of items(...). The collapsed branch still only hides the list and keeps the old course data.

There are a few things I need to check. Toggling mutates the row in place, and the old-list snapshot shares those same objects. So I need to confirm that CourseListDiffCallback compares by term identity and not purely by data-class equality, which includes isExpanded. The screen builds fresh SemesterItems, probably with isExpanded false, so a refresh may collapse open cards. I'll verify whether that is acceptable. Any non-SemesterItem row still breaks the cast. The import aliases (BiFunction2 as UiLambdaHost, FastOutSlowInInterpolator as CurveInterpolator) must match what CourseCardHolder now takes. Tests should check three things: a toggle flips isExpanded and rebinds only that position; submitting an overlapping term list produces change events rather than remove and insert; and the nested list gets its courses on expand.